The mask-download and group-loading callbacks in the 3D frame group presenter log through a helper named b.a.a_2 whose single-letter methods say nothing about log level. Anyone reading or changing these callbacks has to guess what a call does. The same helper is used across the app. Logging should go through Timber with explicit level names, so the code reads clearly and follows one convention. What users see must not change: the toasts, the download state and the result callbacks.

Four private callbacks in ThreeDFrameGroupPresenter call b.a.a_2.a: onMaskDownloadError, onGroupMaskDownloaded, onGroupDownloadError and onGroupListLoaded. Some pass a Throwable first, some pass only a message, and one passes a "%d" format with groups.size(). The helper's name does not say what level it logs at. Across the codebase the calls seem to follow a fixed pattern: a maps to debug, b to info and d to error. So a_2.a here is probably debug logging. That is the reason for the change: the behaviour is fine, but nobody can read it.

I plan to call Timber.d directly and keep each argument list exactly as it is. Timber has the same overloads the helper has: a Throwable followed by a message, and a format string with varargs. So the "%d" size message and the throwable-first error messages carry over unchanged. I am not promoting the two error paths to Timber.e, even though they report failures. The rule for this migration is to keep the level the old method gave, and any level change should be its own decision. The file also needs an import of timber.log.Timber at the top. The same swap has to happen in every other file that uses a_2, and in some of those the name is imported rather than fully qualified.

Nothing else in the callbacks moves. The toasts, setMaskDownloadState, updateMask, onMaskDownloadResult and the groups.size() > 0 check all stay as they are. A test should plant a Timber tree and call each callback. It should check that a debug entry is logged with the expected message and throwable. It should also check that the view calls and the empty-list behaviour are unchanged.